The shared action lambda no longer builds against the rest of the SDK. Many types and members it uses have since been given descriptive names elsewhere: the logger, the ad adapters, the request listeners, the waterfall callback, the config store and the component host. It still calls them by their old short names. It also reaches directly into internal fields and methods of the Kotlin reflection classes that it cannot access. I want it to compile again and keep working exactly as before: initialization, task retry and abort, AdMob adapter status reporting, showing interstitial and native ads, and waterfall delivery.

This lambda is one large switch over a case id, and each branch casts its receiver, payload and extra to concrete types and then calls members with short, unclear names: pd.f_2.f with k/i/m/b as the log levels, Initializer.b, nd.i_2.b, ce.c_2, be.l_2, yd.d_2.j, l2.w0_2 with fields c, e and f, and ed.d_2.a. Those types now have readable names in the surrounding code. The request listener is now AdNetworkRequestListener, the AdMob banner adapter and listener are named, and there is a RequestCallback that implements loading.WaterfallCallback through onWaterfall. As long as this file keeps the old names, it will not resolve, so every branch that touches one of these types has to move to the new types and their members.

The two Kotlin reflection branches need a different fix. For the Java field initializer, the code reads scope.a on a LazyJavaScope. The deserializer branch calls self.a(...) and reads self.a on a MemberDeserializer. In those classes the members are the private context field c and the private method asProtoContainer, and I have no public accessor I trust for them. Copying the logic of asProtoContainer here would tie this file to details of kotlin-reflect that I don't own. So I read c through support.ReflectAccess.field and invoke asProtoContainer through support.ReflectAccess.call, casting to LazyJavaResolverContext or DeserializationContext as needed. The default branch looks up c twice. That is redundant but harmless, and I will leave it unless it shows up as a cost.

The rest is mostly mechanical, but a few spots need care because a rename could quietly change behaviour. In the task-retry branch the old b("%max_attempts_count") becomes getInt("%max_attempts_count", -1). The comment says -1 means unlimited, so a missing key has to mean unlimited, and -1 is the right default. The comparison stays the same: with a limit of 3, run counts 0 and 1 retry and count 2 aborts. I still need to check that the old accessor really behaved like a default of -1. The retry result is now ListenableWorker.Result.retry() instead of constructing androidx.work.s_2 directly, which should be the same value through the public factory. Logging moves to log.DefaultLogger.INSTANCE, with trace, info, warn and debug replacing k, i, m and b, and the messages and tags stay as they are.

For the component host, field f becomes the registry Map, e becomes identity (cast to config.ConfigStore), and c becomes provider. I need to confirm that each new name really refers to the same slot, because a wrong pairing would still compile after the cast to Map or ConfigStore and only fail at runtime. The same goes for adapter1.zone, which is cast to HashSet to pull out the first error. The name is odd for an error set, so I want to check that it is the right field. The interstitial branch now calls show(Activity). The config-store branch calls enqueue with the same p.a_2 action. The AdMob native branch stores a NativeAd under the entry id, and a second ad under the same id still replaces the first.

A few helpers keep their short names, such as ve.b_2, te.v_2, f7.h0, pe.b_2, sk and e.s0_2. I leave them alone for now, since renaming them is separate work and they still resolve.

Tests should pin down the retry boundary, both with a limit of 3 and with the key absent, meaning unlimited. They should check that the AdMob branch calls the listener exactly once on the READY path, the non-ready path and the missing-adapter path. They should check that an unknown waterfall key is ignored, and that a config marked disabled suppresses the event. A small test should also confirm that the reflective reads of c and the call to asProtoContainer resolve on the kotlin-reflect version we ship, so an upgrade that renames those members fails loudly.